Kotlin code calls `PreferenceStore.getInstance(context)` and the one-argument `getInt(key)`, but `PreferenceStore` offers neither, so those callers do not compile. Both forms should exist. A missing key should read as -1, matching what the callers expect.

Today `PreferenceStore` is built through `Companion.create(context)`, which wraps the default shared preferences. Its integer reads go through `getInt$default`, which takes a default value and a mask. Kotlin callers instead use a static `getInstance` and a plain `getInt(key)`, and neither exists. Another snag is that `Factory`'s marker constructor takes `g_2`, a type whose role is unclear. I will switch that to `kotlin.jvm.internal.DefaultConstructorMarker` so the signature matches what Kotlin expects.

I will not duplicate the lookup logic. `getInstance` will simply return `Companion.create(context)`, and `getInt(key)` will call `getInt$default(this, key, 0, 2, null)`. Mask 2 marks the second parameter, the default value, as not supplied, so the helper's own default applies. I still need to check that this default really is -1 and that `requireKey` accepts the keys these callers pass.

A test should pin down three things: `getInstance` returns a working store, a missing key reads -1, and a stored value is returned unchanged.